Across the app, PromptDialog calls in the registration screen and the test and practice activities pass bare integers to setDialogType: 2, 3 and 4. Nobody reading those calls can tell which is the error style, which is the success style and which is the warning style without looking inside the dialog class. That makes it easy to pick the wrong look for a dialog. Every call site should say by name which dialog style it wants, and what users see should not change.

Every PromptDialog in these screens is built the same way: a chain of setDialogType(n), setAnimationEnable(true), a title, content text and listeners. Only the integer changes. In Registration, the success path ("Yooo…") uses 3. The "already_verify" branch ("Woops..") uses 4. The other error paths use 2: the non-success status branch, the unsuccessful-response case and onFailure. The activities follow the same pattern. "Are you sure" submit prompts use 3, back-press reminders use 4 and errors use 2. Judging from the titles, 2 probably means wrong, 3 success and 4 warning.

I'll swap each literal for a named constant on PromptDialog: DIALOG_TYPE_WRONG, DIALOG_TYPE_SUCCESS and DIALOG_TYPE_WARNING. I could add private constants in each activity, but that would copy the mapping into many files. I could also write a wrapper helper, but that is a bigger change than this needs. I still need to check that PromptDialog defines these constants and that they hold 2, 3 and 4 exactly. If they don't, the dialogs will look different even though the code compiles.

This is a one-to-one swap at each site. Titles, messages, the null-body fallback to something_went_wrong, the listeners and the control flow all stay as they are. The confirmation prompts keep the success style even though they are really questions. Changing that would alter what users see, so it stays out of scope. Other files that call setDialogType with a number still need a search so none are missed. A test could compare each constant with its old literal, so any future change to the mapping is caught.